The chip data-binding class, like the other hand-written binding classes, does not compile. It looks up view ids through a resource class member that does not exist. It also computes the bindings array before calling the superclass constructor, which Java forbids. It needs to build, and its slot mapping must stay the same.

Today `ChipBindingImpl`'s static block registers `llChip`, `chip` and `tvName` under `R.ViewIds`. Generated resource ids live under `R.id`, so those references fail. The constructor also declares `final Object[] bindings = ViewDataBinding.mapBindings(...)` and then calls `super(...)`. A superclass constructor call has to be the first statement, so that is a second compile error. Sibling classes such as the image-text, cash-currency and show-ad bindings have the same two problems, and they need the same fix.

I can't inline `mapBindings` three times in the `super` arguments, because that would walk the view tree repeatedly. Instead, the public constructor will call `mapBindings` once, with size 4, and pass the array through `this(...)` to a private constructor that takes `Object[] bindings` and calls `super` first. The slot numbers (1 to 3, with 0 as the root) and the casts of slots 2 and 1 stay as they are. A test should inflate the chip layout and check that the icon and layout fields are the expected views.